The click listeners in app.listeners are cluttered and hard to read. They cast activities to Context and strings to CharSequence for no reason, pass a bare 0 as the toast duration, and build throwaway Intent locals only to start an activity. The listeners should read like ordinary Android code without changing what any click does, so that future maintenance is less error-prone.

In ContactNavClickListener, case 0 casts the _homepage target to Context, builds intent1, and then starts contactus. Cases 1 and 2 each pause or start playback, choose a status string, and show a toast. Each toast call casts the activity to Context, casts the string to CharSequence, and passes 0 as the duration. The activities are already Contexts and the strings are already CharSequences, so the casts do nothing. The literal 0 is what Toast.LENGTH_SHORT means, so naming the constant changes no behaviour. Once the casts are gone, the Context import is unused and can be dropped.

I keep the rest exactly as it is: the switch on index, the messages, and the ButtonActionListener reinstalled with index 2 or 3. The sibling listeners, including LoopNavClickListener, LatestNavClickListener, MenuClickListener and PlayPauseClickListener, carry the same noise and get the same treatment. MenuClickListener also gets its String local renamed from the misleading "context" to "message". A test should check that case 0 launches the contactus activity, and that the playback cases still show the same toast text with a short duration.